The request classes and the helpers that build them take a constructor parameter named `location`, but its value is stored in `time` and posted as the `time` field. The name misleads anyone reading or calling them. Rename it consistently to `time`, and make the comments match, without changing what is sent.

In TvRequest the constructor takes a trailing `String location`, assigns it to the `time` field, and `getParams` posts it as "time", with an empty string when it is null. Nothing about it relates to a place. The same pattern repeats in the sibling requests (rank, wechat news list, tudou, taobao store, weibo gap, the entertainment video request). It also repeats in the NetworkHelper request methods and in ChartUpdateChecker's `checkUpdatable` and `sendChartRequest`. A reader could easily assume a location is being passed through.

I am renaming the parameter to `time` everywhere and rewording the comments to "a null time is sent as an empty string". This is a pure rename. Callers pass arguments by position, so no call site's behavior changes, and the null-to-empty branch stays as it is. The only thing a test needs to confirm is that `getParams` still yields "time" equal to the passed value, or an empty string when it is null, alongside the existing "is_end" and the other fields.